The improve-profile fragments no longer line up with the shared common library. The library now resolves a ViewModel from the fragment itself, without a separate owner argument, and ImproveViewModel exposes user data as a property rather than a getter. This fragment has to follow that so the module compiles again and keeps showing height from the shared user info.

Right now ImproveHWInfoFragment builds its viewModel lazily with getViewModel(this, ImproveViewModel::class.java). In onResume it observes viewModel.getUserInfo(), sets isMale from the bean, and calls setHeight(viewModel.getHeight()). The common library helper is moving to a receiver-style form. Sibling code already shows this: BirthdayFragment calls activity?.getViewModel(ImproveViewModel::class.java). The user LiveData is also being exposed as userLiveData. That replaces the several names in use today, which include getUserInfo, getUserLiveData and getUserBeanLiveData.

Here I'll call getViewModel(ImproveViewModel::class.java) on the fragment and observe viewModel.userLiveData. I keep the null check and the isMale ?: false fallback. One thing needs a look: the old call passed this explicitly, so the owner is probably still the fragment and not the activity. I should confirm the new extension uses its receiver as the owner. ImprovePlanWeightInfoFragment gets the same edit. A check should confirm that height still updates when the bean arrives after resume.